When the edit-app screen opens, ad initialization runs on the main thread and can stall the UI or risk an unresponsive-app warning while the ads SDK starts up. Ad setup should happen off the main thread so the screen stays responsive.

Right now the ad setup method builds a RequestConfiguration with an empty test-device list and hands it to MobileAds. It then launches InitAdsRoutine in a coroutine scope built on Dispatchers.getMain(). That means whatever the routine does first, probably the blocking part of MobileAds initialization, runs on the UI thread during activity startup. The fix is to build that scope on Dispatchers.getIO() instead. The launch call, the EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are.

The catch is that InitAdsRoutine probably also touches views once init completes, for example loading the banner into the layout. That part still has to run on the main thread, so the routine's body needs a look. It may need to switch back to Main for any view or ad-load work, and this activity may not be the only place that needs the same treatment. A test should check that the ads init no longer runs on the main looper, and that ad views still get updated on the main thread without crashing.